CrashLogger fetches the FirebaseCrashlytics instance more than once in each branch, even though it already holds one in a local. Its imports also carry stray blank lines. The logging path should use the instance it already has, so the code reads cleanly and stays consistent.

In each branch, CrashLogger already stores FirebaseCrashlytics.getInstance() in a local named crashReporter and passes it to OffsetHelper with the screen or error keys. Then it fetches the singleton again: a second local called core for log(h) in the first branch, and an inline getInstance() for recordException in the else branch. getInstance() probably returns the same singleton, so behaviour should not change. Still, the duplication hides the fact that the keys and the log or exception go to one reporter. I'll call log and recordException on the existing crashReporter and drop core. Threading the instance in as a dependency is a larger refactor than this cleanup calls for.

The blank lines between the imports go too, matching the same tidy-up in OffsetHelper. A test should check that a message or exception, along with its custom keys, still reaches the reporter once in each branch.